When the stored POI record is refreshed or first saved, its download status is written as a bare 0. That hides what the value means and can drift from the status values the Poi class defines. The status written here should clearly and reliably mean "not downloaded".

Right now this method checks whether a poi row exists. If it does, it updates the uri, timestamp and status. If not, it inserts a new row with the same three values. In both branches status is put as the literal 0. The intent is clearly to reset the record to "not downloaded", but a magic number says nothing about that. If the Poi status codes ever change, this write would silently store the wrong state. I'll reference the named status constant on Poi for both the update and the insert, so the meaning matches the rest of the status handling.

I still need to confirm that Poi.NOT_DOWNLOADED is defined and has the value 0, so rows already on disk stay consistent. Nothing else in this method needs to change. The update still passes no selection, so it touches every row in the poi table, and that stays as it is. A test should save a poi in both the insert and the update path, then read back a status equal to Poi.NOT_DOWNLOADED.